The skin checks in the game mode screen and several other screens compare the stored skin against bare numbers such as 4, 5, 8, 9, 11 and 111, sometimes written as 0x08 in one place and 8 in another. Nobody can tell which product a branch is for without working out what each number means, and it is easy to type the wrong one. I want every such check to refer to the product skin by a readable name, with no change in which layout, colour, animation or action each skin gets.

Today GameModeFragment reads skin with SharedPreferencesInfo.LoadInt("skin") and branches on raw integers everywhere. onCreateView picks the neo layout for 4 or 6, the S5 layout through isS5(), then 111, 9, 5 and 8 for their own layouts. setSelectState tests 0x08 in two spots and 8 in another for the same skin, and treats 111 and 9 specially. isShowLightColor lists 1, -1, 0 and 5. getAnimRes keys on 9. The S5 checks combine 11 with the C600 device type string, and the settings menu opens only for 5. The same numbers appear in ComHeadphonePositionActivity, CommonMeinNewFragment and CommonEqFragment, so the meaning of each number has to be carried in people's heads.

The fix is one shared set of named integer constants for the skin values, with each comparison rewritten to use them: 1 as COMMON, -1 as INITIALIZE, 0 as DEFAULT_, 3 as HECATE, 4 as NEOBUDS_PRO, 5 as DREAMPODS_PRO, 6 as STAX_S3, 7 as S3000, 8 as NEOBUDS_S, 9 as MINIONS_V2, 10 as NEW_X, 11 as NEOBUDS_PRO2, 111 as MINIONS and 333 as NB3. Why DEFAULT_ carries a trailing underscore is unclear, but it is the name to use for 0. The 0x08 and 8 checks in setSelectState both become NEOBUDS_S. That removes the inconsistency and changes nothing, since both are the same value.

I am keeping these as plain Int constants rather than an enum or sealed type. The value comes from LoadInt, and the comparisons are against Int fields (skin and skinValue) in several classes. An enum would need a lookup on every read and a decision about unknown values. It would also tempt changes to what gets stored in preferences. Named Ints are a pure renaming. Every condition keeps its exact truth table, including the order of the when branches, which matters because onCreateView tests NEOBUDS_PRO/STAX_S3 before isS5() and MINIONS.

Some details must survive the rewrite exactly. isS5() uses skinValue while the other checks in this fragment use skin, and that split stays. The C600 device type string check stays next to the NEOBUDS_PRO2 test in all three places it appears. isCommonSkin() is untouched here, and its own body still needs a look to decide whether it should use the names too. The existing comments that say "Skin 9" or "skins 1, -1, 0 and 5" still read correctly alongside the names, so I leave them.

Each file that uses the constants needs the import. GameModeFragment adds it next to SharedPreferencesInfo. The other screens that branch on skin numbers get the same treatment so the vocabulary is consistent. Any remaining bare skin literal elsewhere in the project probably deserves a search afterwards.

A test should pin each constant to its old numeric value, because a single wrong number would silently send a product to another layout. It should also check that, for each of those values, GameModeFragment still selects the same layout resource, isShowLightColor returns the same result, and getAnimRes returns the same animation for result 0 and 1. A check that the settings menu acts only for DREAMPODS_PRO would guard the last branch.